The screen-capture audio source, which mixes playback capture with the microphone, manages its two recorders on its own. It keeps its own fields for them and carries its own copies of the start, stop and release logic and of the channel and buffer-size setup that other audio sources share. This duplication risks drift: a fix to recorder lifecycle in one place can miss the other. I want this source to follow the same lifecycle path as the other audio sources. Both recorders must still start, stop and release together, and the mixing and per-stream mute behaviour must stay the same.

Today the screen audio source holds two nullable AudioRecord fields, system and mic. Its init calls release() first, works out the channel mask from isStereo, and gets bufferSize from minBufferSize, returning false if that is not positive. It then builds a playback-capture recorder and a microphone recorder with the same format. It overrides start to call startRecording on both before super.start. It overrides stop to stop both after super.stop, and it overrides release to stop, release and null both. read pulls from system into the caller's buffer and from mic into micBuffer. It mixes the 16-bit little-endian samples pair by pair and honours systemEnabled and micEnabled.

All of that lifecycle code repeats what the base AudioSource should own. I plan to have the base keep an ordered list of recorders, records, and a resize(sampleRate, isStereo) helper that sets bufferSize and returns the channel mask, or null when the size is unusable. Then init here only appends the two recorders: playback capture first, microphone second. The start, stop and release overrides go away because the base handles every recorder in the list. I still need to check that the base's start, stop and release really iterate records in a way that matches the old order. That means stopping the read loop before stopping the recorders, and that resize or the base's init path clears and releases old recorders the way the old release() call did. Otherwise a second init would pile up four recorders, and read would keep using stale ones at index 0 and 1.

I am not adding a subclass-specific hook or keeping the named fields next to the list. Two sources of truth for the same recorders is exactly the drift I want gone. Order in the list carries meaning now, so read uses getOrNull(0) for system audio and getOrNull(1) for the mic. It keeps the old behaviour of returning -1 when either recorder is missing, such as after a failed init or after release.

I can also drop the early return when length is not positive. With length at zero or below, the loop range from 0 until length - 1 is empty, so the loop does nothing. Whether that is the same as the old result depends on what read returns after the loop, which I should confirm still yields length. Error codes from AudioRecord.read are negative, and maxOf(n, m) means one stream failing while the other succeeds still mixes the good one, with the failed side treated as silence through the i < n and i < m checks. An odd byte length leaves the last byte unmixed, as before.

For tests, the host helper now exposes the view's GenericStream and stubs the audio policy registration, so a screen-source stream can go live under Robolectric. A test should start the stream with source "screen" after granted consent and confirm it reaches "live", which shows both recorders are built and started through the base. It should also stop it and confirm the service stops cleanly. A check that toggling mic or system audio off leaves the other stream audible would pin the mixing semantics, if the fake recorders can feed known samples.